The ReportDAOUtil connection-point and content-update code contains casts that do nothing. Properties is cast to Properties, and the String result of getProperty is cast to String. The compiler and IDE flag these as redundant, and they make readers wonder whether a type conversion matters. I want these casts gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In processConnectionPoints, the parameter reportProperties is already declared as Properties, yet it is cast to Properties before being stored in reportCustomProperties. Later, inside the token loop, the value from reportCustomProperties.getProperty(xpathTokens[j]) is cast to String, although getProperty already returns String. Further down, in the content-update path, entry is cast to EntryInterface before it goes to _contentHelper.retrieveUpdateContentFromPackage. In processConnectionPoints, entry is declared as EntryInterface. In that later method, entry is probably declared the same way or as a subtype, which would make the cast a no-op too. I still need to check its declaration there before dropping that cast.

I am only removing the casts, not restructuring anything. The local reportCustomProperties could be inlined, but keeping it avoids touching the loop body, and the comments that refer to it still make sense. Because every cast is an upcast or an identity cast, runtime behaviour stays the same. A null reportProperties still leaves reportCustomProperties null, a missing key still gives the same null result, and the IOException handling around the helper call is left as it is. No other files need to change. A compile check plus the existing tests for connection-point rewriting and content retrieval should be enough. No new test needs to pin down anything, since there is no behaviour change.